The client session class in app.net is named Session2. The name says nothing about what the class does, and it reads like a leftover second draft. It should be renamed to describe its role, a client session to one device over UDP, so that callers like SimpleIP read clearly.

SimpleIP keeps a protected final Session2 called device. It builds that field from a raw byte address, or from a SimpleIPConfig, where it also applies the timeout and lock. The class comment in app.net already says what Session2 is: a client session to one device that says hello, sends each request, waits for the reply and passes on unsolicited data frames. The number in the name carries no meaning, so I'll rename the class to DeviceSession. I'm not adding a wrapper or a subclass alias, because that would leave two names for one thing. Behaviour stays the same. The constructor still takes the address, and DEVICE_PORT and setTimeout are unchanged.

In SimpleIP I need to update the import, the field type and both constructors. The import order shifts so the imports stay alphabetical. Other users of Session2 across the project probably need the same edit, so I'll search for every reference, including subclasses of SimpleIP that touch device. The check is mainly that everything compiles. An existing test that opens a SimpleIP from a config should confirm that the timeout and lock still get applied.